When a user opens a received message from the messages list, the dialog shows the sender and the text but has nowhere to type a reply. Pressing OK still sends whatever the unseen reply field holds. Users need a visible reply box in that dialog so they can actually answer a message.

In the message-details dialog inside SimpleRecyclerAdapter's click handling, the else branch builds a layout with two TextViews. One shows "Message from:" with the sender's first and last name, the other shows the message text. The dialog's positive "Ok" button sends the text of the input field with type "message" and a null message id. The comment above the branch admits the problem: input is not added to the layout in this branch. So the user cannot type anything, and OK sends an empty or stale value. The other branch, whose alert.show() sits just above, probably adds its field already and is worth a quick look for consistency.

The fix is small. I add input to the layout after the message TextView and before alert.setView, and give it the hint "Reply" so its purpose is clear. I also rewrite the comment, because the missing field is no longer true. The send logic stays unchanged. Whether OK should be blocked when the field is empty still needs a look. A test should open a received message and check that an editable field with the hint "Reply" appears below the message. It should then check that the typed text is what OK sends.